When a page load in SurfaceBody suspends instead of returning at once, the result callback fires with the suspension marker rather than the real page, and a failure during resumption never reaches onFailure. Callbacks should report the actual page or failure.

Right now the loader is invoked with the incoming continuation, and whatever it returns is passed straight to onResult. When the load suspends, that return value is COROUTINE_SUSPENDED, so onResult sees the marker. The real page then goes to the outer continuation, and neither onResult nor onFailure hears about it. I wrap the continuation in a Continuation2 that calls throwOnFailure on resume. A RuntimeException reaches onFailure and is rethrown. A success goes to onResult, and the result is returned downward. SurfaceBody then returns the marker without calling onResult.

The synchronous path stays as it is, so both paths report the same way. ZoomEffect has the same flaw, running onFinished before a suspended fade ends, and gets the same wrapper. Continuation2 and CoroutineUtils.throwOnFailure still need a look to confirm how they hand results to the outer frame. Tests should cover a suspending load that succeeds and one that fails, each firing its callback once with the real value and never with the marker. A synchronous load should behave as before.